When I add a new value to a pie chart in the value list, the "show value label" choice from the add dialog is not kept on the new value. If I add the value as inactive, the chart's shares still count it as though it were active until something else triggers a recalculation. New values should keep every option chosen, and the shares should be right at once.

Right now, after the dialog closes, the fragment calls addValue on the chosen Chart_Pie to create the Value_Pie. It then sets show_value_in_legend, show_value_text and value_active on the last entry of the value list. show_value_label is never set, so the user's choice is lost and the value keeps whatever default Value_Pie has. The addValue call is passed true, which probably means it recalculates the shares. That recalculation happens before the flags are applied. If the new value is inactive, its weight is still counted in the shares.

I will set show_value_label the same way as the other flags. After all the flags are set, I will call neuberechnen on the chart so the shares reflect the final state. I prefer this to reordering addValue, because the flags are set on the last entry of the value list, which is there only once addValue has run. A test should add an inactive value with the label option on. It should then check, in the saved chart, that the flag is stored and that the inactive value gets no share.